The readme presenter refers to RxJava and Kotlin runtime classes through short, unclear package names such as b.b.a.b and c.d.b, and calls Intrinsics.b for its null checks. These names don't match the real libraries, so the class is hard to read and can't be built against them. It should use the libraries' actual packages and method names, in line with the other presenters.

Right now ReadMePresenterImpl imports AndroidSchedulers, Consumer and Schedulers from b.b.* packages, and DefaultConstructorMarker and Intrinsics from c.d.b. Both the constructor and setView guard their arguments with Intrinsics.b(value, name). None of these resolve to the published RxJava or Kotlin APIs. The repo, repo-contribs, issue and pull-commits presenters have the same problem, and I'm fixing all of them together. That keeps the package mapping consistent: b.b.* becomes io.reactivex.*, with the android schedulers under io.reactivex.android.schedulers and the functions under io.reactivex.functions. c.d.b becomes kotlin.jvm.internal.
I'm only touching the names. The arguments and messages passed to the null checks stay exactly as they are. Intrinsics.b becomes checkParameterIsNotNull because both call sites check incoming parameters. Expression checks elsewhere, like the Uri one in RepoIssuesPresenter2, map to checkExpressionValueIsNotNull instead. The getReadme chain still calls .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Those short method names probably need their own look before this compiles against real RxJava, but I'm keeping this pass narrow. Whatever comes of that, the readme result must still be delivered on the main thread, because showReadme touches views. A test should check that a null repoDataManager or mvpView throws with the parameter name in the message, and that setView subscribes with the success and error consumers.